On the store admin detail screen, the "more" dialog's favourite entry never reflects the real state. When a user adds or removes a store from favourites, the label and icon stay unchanged, and they do not show whether the store was already collected when the page opened. Separately, the error-report screen is opened with the store number when it should get the store's ID, so reports point at the wrong record. Both should be fixed.

Right now initVaule fills in the name, description and price from bean.getValue(), but it never reads the collection flag. So isCollected is never taken from the server data. In the handler, the collect/uncollect request has no branch of its own for its reply, so a successful toggle changes nothing on screen. I'll set isCollected from getIsCollection() when the value loads. Then I'll add a message case, 11, for the favourite result. On code 200 it flips isCollected between 1 and 0 and updates iv_favorite_tv ("取消收藏" / "收藏") and the iv_favorite drawable. Flipping local state on success is simpler than reloading the whole detail. The flip only happens on 200, so a failed call leaves the UI alone. This assumes moreDialog has been created before the reply comes in, which should be true because the toggle is started from it. That still needs a look, as does the code path that sends message 11.

The error-report intent passes getStoreNo() as "id". ActivityNewsError probably expects the record ID, so I'll pass getID(). ActivityLifeShopDetail has the same mistake and needs the same fix. A test should check that the label and icon reflect the initial flag and change after a successful toggle. It should also check that a non-200 reply leaves them as they were, and that ActivityNewsError receives the ID.